The table view group no longer compiles against the current rich-text base class and cell editor API. Several @Override annotations point at methods the parent apparently no longer declares, and the calls that serialize cell content and register the selection listener use editor methods that have been renamed. The table editor needs to build again and keep serializing cells and tracking selection.

TableViewGroup marks isAtomic, hasInnerEditors and getSelectionOffsets with @Override, but RichTextViewGroup probably no longer declares them. That would explain why the same annotation is also being dropped from ResourceViewGroup.canEdit and HorizontalRuleViewGroup.isAtomic. I'll keep the methods and their bodies as they are and only remove the annotations. Deleting the methods instead could break callers that still invoke them on the concrete type. I still need to check whether anything calls them polymorphically through the base class, because that would now fail to compile.

The cell editor, EvernoteEditText, appears to have renamed appendEnml to appendHtml and setOnSelectionChangedListner to setTextChangeListener. I'll update both call sites. One thing to confirm is that appendHtml writes markup that still parses inside the "<root>" wrapper before the cell node's children are replaced. The other is that setTextChangeListener accepts selectionListener's type and fires on selection changes, not only on text edits. A test should round-trip a table cell's content through save and reload, and check that moving the caret in a cell still notifies the listener.